In NdSystemProperties, the env-variable interpolation code holds the text before the start marker in a local named `surro`. The name is unclear and slows down anyone reading or debugging the substitution logic. It should be renamed to say what it holds. Behavior must stay exactly the same.

In this interpolation helper, the code finds the start marker at `cf` and then searches for END_MARKER from `cf + 1`, giving `cs`. It splits the string into three parts: the text before the marker, the key between the markers, and `rest` after `cs`. It looks up the key through `getSystemProperty`. If the value is found, it rebuilds the string and calls `replaceAllEnv` again on the result. If not, it throws an IOException built from the "CouldNotInterpolate" message. The first part is held in `surro`, which does not say what it is. Since the other two parts are `key` and `rest`, the natural name is `prefix`.

This is a rename of a local variable only. It changes its declaration and its one use in the concatenation. Nothing outside the method refers to it, so nothing else needs to change. The indexes, the recursion and the exception stay as they are. No new test is needed. Any existing interpolation tests, such as text before and after the marker, a marker at index 0, and an unknown key throwing, should still pass unchanged.